When the custom ad classes inflate more than one ad view, for example one per item in a loop or carousel, the images sometimes end up on the wrong view. A logo or banner that finishes downloading late is set on whichever view was inflated most recently. The view it was requested for stays blank, and another ad shows a mismatched picture. Each loaded logo and banner image should always appear on the view it was requested for, however many views are created and in whatever order the downloads complete. Users see wrong or missing artwork on cross-promotion ads.

Right now each place in NativeAdsClass that loads a logo or banner calls glide.load(...).addListener(...).submit(). Because submit() has no view target, the listener's onResourceReady is the only way the drawable reaches the screen. That callback checks isDestroyy(activity) and then posts a Runnable to the UI thread, and the Runnable calls img_icon.setImageDrawable or img_banner.setImageDrawable. The existing comments already say what goes wrong: img_icon and img_banner are fields. They are read when the Runnable runs, not when the request starts.

That timing is the cause. Every time the code inflates another ad view, it assigns new views to those fields. If the load for the first view comes back after a second view has been inflated, the Runnable reads the field, gets the second view, and writes the first image into it. When downloads finish in a different order, images land on the wrong views and some views never get an image. The failure is decided by the order in which network responses arrive, so it only shows up sometimes.

The smallest fix is to take a final local copy of the field right before each glide.load call, for example shown_img_icon and shown_img_banner, and have the Runnable write to that local. The anonymous classes then capture the view that belonged to the request. I am deliberately not switching to .into(imageView). That would hand view binding to Glide and could change how requests are cancelled or recycled, along with the listener and cache behaviour the surrounding code relies on. I am also not turning the fields into locals everywhere, because other code probably still reads img_icon and img_banner, and I would need to check that first. A local alias fixes the capture without touching anything else.

There are five load sites in this file, each with its own listener: one logo and one banner in the first block, a banner-only block, and another logo-and-banner block. All of them need the same treatment. The alias has to be taken after the field is assigned for the current view and before the request is submitted, which is where glide.load sits now. I will also rewrite the comments that describe the field being read at run time so they match the new behaviour. The isDestroyy check and the runOnUiThread posting stay exactly as they are. NativeBannerClass and BannerAdsClass use the same pattern with img_icon and img_logo, so they get the same fix.

There are a few edge cases. If a view has been detached by the time its image arrives, setting a drawable on it does nothing harmful. That is better than putting the image on a sibling view. If a load fails, onLoadFailed is not affected. Keeping a reference to the view inside the pending request holds that view slightly longer, which is fine given the activity-liveness check.

A test should inflate several ad views and wait for the network calls and the main looper to finish. It should then check that the logo ImageView inside a specific drawn view, found by its id, shows the expected bitmap, for example by comparing a pixel against the served logo file. It should cover a view that is not the last one inflated, since that is the case the old field lookup got wrong. The same check should be repeated for the banner image and for the other two ad classes.